The static `SoundPlayer` field on `CyreRen_EngineActivity` is named `gameSession`. That name suggests it holds session or game state, not audio. Every caller that plays effects or starts, stops or pauses music goes through `CyreRen_EngineActivity.gameSession`, so the code misleads anyone reading the sound handling. Give the field a name that says it is the sound player, and update every use of it, including the test that reaches into it by reflection. Behaviour should stay exactly as it is.

The activity creates a `SoundPlayer` in its setup and keeps it in a public static field called `gameSession`. It uses that field to pause the current `musicTrack` when the activity pauses and `musicOn` holds, and to replay it on resume when `musicOn` and `autoResumeEnabled` hold and the keyguard is not locked. The forms, the dialog class and the game's loading code all reach it statically to call `playEffect`, `playMusic`, `stopMusic`, `loadEffects` and `loadMusic`. The only problem is the name. It reads as if it held session state, so readers mistake what it is. Naming it `soundPlayer` matches its type and its only job.

This is a pure rename. I am not wrapping the field in an accessor or making it private, because callers across many classes use it directly and the goal is clarity, not restructuring. Every reference must change at the same time or the build breaks. That covers the level chooser, the upgrade form, the dialogs, the game class's load path, and the stage-end test helper that reads the player's `mediaPlayers` array by reflection. That test names the owning field in code, so it should compile against the new name. I'll search the rest of the project for any remaining `gameSession` references. The existing tests that drive music through `music()` should pass unchanged, which confirms nothing but the name moved.